The dialog validation code looks up its "field required" error message by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and a reader cannot tell which string it means. The message should be referenced by its named string resource, matching the other fragments.

Right now FieldValidationListener calls fragment.getString with the literal 2131951739 in both checks: when nameText is empty, and when textField's text is empty. Both set the same error on their field. A hardcoded integer like this only works while the generated R table keeps that exact value. If anything shifts the resource numbering, the listener could show a different string, or throw if no resource has that ID. The other fragments, PluginsFragment and ConsoleFragment, are getting the same treatment, so this file should follow suit. I'll import com.peltavik.pmmpplugins.R and use R.string.field_required in both places.

I still need to confirm that a string named field_required exists in the resources and holds the text currently shown. If it doesn't exist, I'll add it. The validation logic itself stays as it is: the dialog still closes, and the later check still skips the save. A quick test should pin down that submitting with an empty name or empty text shows the required-field message on that field.